ToneGeneration's methods (startTone, startRepeatingTone, stopTone, playToneAndWaitTillCompleteAsync, playTone) return an unclear Q3.b_2 type that callers cannot easily recognise or compose. They should return RxJava's Completable, matching the other feature interfaces, so callers can chain and await tone operations in the usual reactive way.

Today every method on ToneGeneration returns b_2, imported from Q3. The name says nothing about what it is. Since the methods only start, stop or play a tone, it probably acts as a completion-only signal. The same Q3 types appear across the sibling feature interfaces. RebootAid, FittingSession, ODAT, DevicesProvider and the rest are all moving to io.reactivex types, with Completable where b_2 stood. So ToneGeneration should follow suit and keep the features consistent. I could leave b_2 in the signature and add an adapter at call sites. That would keep the unclear type in the public contract and put conversion code in every caller, so I'll change the signatures directly.

The parameters stay as they are, including the int reptitions with its existing doc note. Every implementation of ToneGeneration and every caller still needs a look and must move to Completable. A test should confirm that each tone method hands back a Completable that completes, or errors, as the implementation intends.